MainActivity cannot yet be given its touch tracker, because SessionTimeoutTracker's timeout job relies on pin-screen pieces that do not build yet. The tracker should compile and be supplied by the app component, so the activity starts with it. Opening the pin screen after a timeout can wait.

Right now, when the tracker resets, it cancels any existing timeoutJob. It then builds a PinCheckCoroutine and launches it through FlowUtils.launchIn over a ChainedFlowCollector in this.scope, storing the result in timeoutJob. That coroutine opens the pin screen once the timeout passes, so it needs the pin route and screen, which probably don't build yet. I could stub PinCheckCoroutine or launch a no-op job, but either would suggest timeout behaviour exists when it doesn't.

So I keep the cancel, drop the launch along with the two imports, and leave a comment saying where the job returns. Two effects remain. timeoutJob keeps pointing at the cancelled job, so the next reset cancels it again, which is probably harmless. And no timeout fires for now.

The app component needs a provider that builds the tracker with its scope, the navigation provider and the other collaborators. MainActivity's touchTrackerHandler is then bound from it. A test should check that a reset still cancels the previous job and that the provider yields a tracker.